The total-station driver tests each keep their own copy of the machinery that records TsListener calls. The Alpha and Leica GeoCom tests each carry an identical proxy-based recorder and their own call list. The Foif test has a third, different version that keeps only the last arguments of each method. The copies drift apart and make every new driver test start by pasting the same boilerplate. Recording of listener calls should live once, in the shared driver test base. Every driver test should read calls from the same ordered list, with no change to what the existing tests assert.

Right now this Alpha GeoCom test holds a private `calls` list, a CopyOnWriteArrayList of Object arrays, and a private generic `listen(type, list)`. That method adds a dynamic Proxy to the given listener list. The proxy answers equals, hashCode and toString itself. Every other method call becomes an array holding the method name followed by its arguments, appended to `calls`. The helpers `once` and `count` filter that list by name after `idle()`, and one streaming test reads the last recorded call's fourth element. The Leica test has the same code word for word. The Foif test builds its own proxies over every List field of TsListener except `send2TsListeners`, keeping names and a map of last arguments.

Because these are duplicates, the natural home is DriverTestBase, which already holds the shared `sent` recording of link traffic. I am moving `listen` there as a protected method writing into a protected `heard` list. I am also adding a `hearAll()` that does what Foif did, walking TsListener's public List fields by reflection and skipping the link's own list. I am loosening the list parameter to `List<? super T>` so the reflective caller can pass a `List<Object>`. I am keeping one record shape, name then arguments, rather than Foif's last-arguments map, because the ordered list can answer both kinds of question.

In this file the change is then mechanical. I drop the field, the local `listen`, and the Proxy and CopyOnWriteArrayList imports. I point `once`, `count` and the last-call lookup at `heard`. Anything here that calls `listen` now resolves to the inherited method. That still needs a quick check in the setup method, since the argument type becomes a wildcard. Foif's `arg` has to shift its index by one, because arguments now start at position 1 and the method name is at position 0. It should take the last matching call, as the map did.

Each test's `heard` list starts empty because it is an instance field. The singleton TsListener probably still needs clearing between tests, which existing setup presumably handles. The existing assertions, including Leica's exact `heard.size()` checks and Alpha's count of two streamed successes, are what should confirm that the recording behaves as before.